Tapping the header row on the comments screen before the photo has finished loading crashes the app. Instead, opening the zoom screen at that moment should work and just show an empty zoom view. The image can then be viewed once it is loaded.

In the row click handler of HomeComments, I take the header ImageView's drawable, cast it to BitmapDrawable and call getBitmap(). The result goes into the static imageBitmap field before HomeImageZoom replaces the fragment. If the photo hasn't arrived yet, img.getDrawable() returns null, so getBitmap() throws a NullPointerException and the app dies on a plain tap.

The smallest fix is to check the drawable for null and store null in imageBitmap in that case. The navigation to HomeImageZoom still goes ahead. I prefer this over blocking the click, because the user still gets a response and the zoom screen just stays empty. HomeImageZoom probably reads imageBitmap directly, so I need to check that it handles null without crashing, for example by skipping setImageBitmap or by tolerating a null bitmap. A non-BitmapDrawable placeholder would still break the cast, so I'll look at what the loader puts in the view. A test should tap the row with no drawable set and confirm the zoom fragment opens without an exception.